The GNSS point-survey test covers only the default record mode: Measure, the record screen, OK, point stored. The other record modes on the survey screen's mode button have no end-to-end coverage: quick point, control point, continuous recording and stop-and-go. A regression in any of them would go unnoticed, although field crews rely on them. Each mode should be exercised from the survey screen the way a user drives it: pick the mode, adjust its settings screen where it has one, press Measure. The test then checks what reaches the project database and, where it matters, what the receiver was told.

Today the single test does everything inline. It starts at the main menu, creates a project, connects the generic RTK demo receiver and opens Survey › Point survey. It then presses Measure, which in a new project first asks for a point name, enters "P1" and presses Measure again to reach the record screen. To cover more modes I need that opening sequence several times, with different point names, and for stop-and-go with a different receiver, the S500 RTK. I pull it into a static helper that takes a name and an optional GpsDeviceType and returns the survey screen.

I don't want the helper to obtain the name through Measure. Each mode test should press Measure exactly once, in the mode it chose, and not depend on how that mode reacts to a missing name. The acquisition bar's point-name label, in the fragment tagged "TAGAcqBar", opens the same QueryPointNameActivity, so I use that. I also build the survey screen with an ActivityController instead of starting it plainly. That lets me pause it while the name query is up and resume it after the result is delivered, as on a device. The survey screen probably refreshes its state on resume, so skipping that step risks testing a state the app never reaches.

Choosing a mode goes through the mode button's popup. I find the ListView inside the latest popup window, walk its PopupItems until the id matches the PointRecordMode code, and click that row. Mode settings are harder: the top-bar panel that normally opens them is never bound in this setup. I therefore call ActivityWithTopDeviceBar.startRecordPointSetting directly with the work mode and record mode, which starts the same settings screen, and then fill it in.

Per mode, I check these outcomes:
- Quick point must store the point at once with no RecordPointActivityGPS started.
- Continuous by time with a 1-second step must store at least three survey points within the wait.
- Control point with 2 groups of 2 epochs must collect 4 epochs and send GPS.RTKRESET. OK then offers the HTML report, and the report file must be non-empty. I lower RecordConfig's control fixedDelay to 1, since Record.cfg defaults it to 15 s.
- Stop-and-go turns raw recording on and uses 2 epochs a point. I wait for the receiver config status to reach 502; what that value means is unclear from the field name. Measure must show GPSCommandSendActivity and then the record screen. The receiver's text-device values must record MARKER_START, a MARKER_INFO beginning with "S1|", and MARKER_STOP, which I read by reflection.

The progress screen is the edge case. Positions only flow again once it is destroyed, so I build it via a controller, assert it is finishing, and tear it down before collecting epochs. The record screen may also finish on its own, so OK is pressed only if it is still open.

Shared state leaks between tests. The record strategy is held in RecordStrategyRegistry, so an @After puts it back to landform. After stop-and-go, though, no epochs seem to reach a later continuous or control record; I have not traced why. Until that is understood, I fix the method order to NAME_ASCENDING so the stop-and-go test runs last, and say so in a comment. The other tests keep their own names and simply gain the helper.